The coroutine classes that fetch a tasbeeh by id build and return their continuation through redundant casts, and `create` declares a `Continuation<Unit>` return type that doesn't fit lambdas whose results are not `Unit`. I want these signatures and casts cleaned up consistently across the coroutine classes.

Right now `DetailsGetMySelbefenByIdCoroutine.create` declares `Continuation<Unit>`. It wraps the newly built coroutine in a `(Continuation)` cast. `invoke` then casts the result of `create` to `Continuation` before casting it again to the concrete class. The intermediate cast adds nothing. The `Continuation<Unit>` return type is also misleading: sibling coroutines such as `GetHistoryByIdCoroutine` or `EditHistoryCoroutine` produce `HistoryItem` or `Integer`, yet declare the same `Unit` continuation.

I'm making `create` return a raw `Continuation` and returning the constructed object directly. In `invoke` I'll cast straight to the concrete coroutine class. I prefer this to adding a precise generic per class because it keeps every one of these lambdas uniform. Behaviour should not change, since `invokeSuspend` still runs with `Unit.INSTANCE`.

The same edit has to land in all the sibling coroutine classes. The repository is also renaming fields at the same time (`historyDao` becomes `historyDatabase`, and the dbHelper column names change), so those call sites need updating to match. A test should confirm that fetching by id still returns the same data.